Our fragments still wrap every findViewById call in an explicit cast to the target view type, as in PhotoListFrag.initViews. Those casts are redundant noise, and lint or the IDE flags them. I want them cleaned up across the list and index fragments, with no change in behaviour.

PhotoListFrag.initViews looks up mRecyclerView, mPtrLayout and the inherited mLoadingView through findViewById on the parent view. Each lookup is cast by hand to RecyclerView, PtrV2ClassFrameLayout or V2LoadingView. Some lookups elsewhere already skip the cast. For example, mLoadingView in BaseListFragment and mClassFrameLayout in LiveExtendListFragment are assigned straight from findViewById. That suggests the project compiles against a generic findViewById whose return type is inferred from the field. So the casts add nothing, and I drop them instead of silencing the warning.

The edge case is a field whose declared type differs from the real view class. With the cast gone, the inferred type is just the field's type. A mismatched layout still fails at runtime with a ClassCastException, from the cast the compiler inserts at the same assignment. A null from a missing id is unaffected, as with SimpleListFragment's optional mEmptyView. I apply the same cleanup to the sibling fragments, including LiveAccountFrag, JyqFragment, TVTalkFragment, TVIndexFragNew and the base list classes. No test is needed beyond compiling and inflating each layout once.